The ShiYaYu scoreboard list shows exactly six rows under every group, whatever that group holds. A group with five teams can't be displayed correctly and can probably crash the screen. Each group should show one row per team in its scoreboard.

Right now getChildrenCount in ShiYaYuExpandableListViewAdapter returns a hard-coded 6. The comment there admits that getChild and getChildView assume every group's subscoreboard has at least six entries. If the data gives a group only five teams, the list asks for a sixth child that isn't there. That probably throws an index error, or at best draws a bogus row. The data already holds the real count, so the simplest fix is to return childList.get(groupPosition).getSubscoreboard().size(). That keeps child rows in step with what getChild reads. I'm not clamping to six or padding short groups, because the count should simply follow the data. I also update the class comment, which currently boasts about the fixed count.

For testing, the ShiYaYu table should be loaded with one group trimmed to five teams beside a group of six. The test should check that the page renders each group's actual rows. Afterwards it should restore the removed team so the shared stub data stays intact for later tables.